The temporary-address screen's view contract and activity call the city-level sub-areas "countries" (showCountries, showCountry, onCountryPicked), although they are districts of the selected city. The misleading naming confuses readers. Rename these to match what they handle, with no change in behaviour.

The contract's comment already says showCountries receives the districts of the selected city. The presenter feeds it model.city.children and stores the pick in model.district. So "country" is simply the wrong word across the interface, the activity and the presenter. The activity opens an OptionsPickerView with those children, and its callback onCountryPicked forwards options1 to presenter.selectDistrict. showCountry writes the district title, or an empty string when the city changes, into countryText. I'm renaming the two contract methods to showDistricts and showDistrict, the callback to onDistrictPicked, and the parameter to district.

The interface change means every implementer and every caller must move together. That covers the activity's overrides and the presenter's three call sites, in selectCity, the district-list method and selectDistrict. Any other implementations of TemporaryContract.View2 still need a look. I'm leaving the countryText view field and its layout id alone for now, since renaming them reaches into XML. Behaviour shouldn't change: selectCity still clears the district with an empty string when the city differs, and the picker still passes the index. A test should check that choosing a different city clears the district text and that picking an index shows that child's title.